The around-me map search passes a bare literal 3 as the listing type when it calls the yellow pages search service. Nobody reading the call can tell what that number means, and it can drift out of step with the listing types defined elsewhere. The call should name the around-me listing type explicitly so the code is clearer and keeps agreeing with how listings are categorized.

In AroundMeMapFragment, the search for nearby results calls dalnerelService.searchYellowPagesASync with the country, category, location, locale, sort key "geo_spec_sortable", format "xml" and the map latitude and longitude. It then passes the integer 3 and false. The 3 is a magic number for the kind of listing being requested. The listing pojo is the natural place to keep such type codes, so I'm importing com.dalnerel.yellowandwhitepages.pojo.ListingItem and passing ListingItem.TYPE_AROUNDME. That constant probably needs to exist on ListingItem, or be added there, with the value 3 so the request doesn't change. Anything that branches on the returned type, such as adapters or the service callback, should ideally compare against the same constant. I'll check whether those places also use a bare 3.

While in this file I'm also tidying NoLocationDialogFragment.newInstance so it returns the new instance directly instead of going through a temporary variable. It behaves the same.

There isn't much to test. A check that TYPE_AROUNDME equals the value the service and the result handling expect would catch drift. Otherwise, behavior should be identical.